The plain label row has no test coverage, while the check and number variants already have tests. I want a test for the basic title/value label. It should check that the left and right text come from the layout attributes and that a bottom stroke width gives the row its divider. It should also check that updating the content afterwards and hiding the value side work as users expect.

The test class already builds EstLabelCheckView and EstLabelNumView from Robolectric attribute sets and asserts on their left text and child wiring. The base EstLabelView is exercised only indirectly. So I'm adding a direct test built from labLeft, labRight and labBottomStrokeWidth attributes. The attribute set gives precise control over inputs, and constructing the view directly with the activity matches the existing tests. Inflating a layout would pull in more moving parts without adding coverage.

The test should pin down several things. The title and the value string come from attributes, read back through getLeftTextView and getRightStr. The right text view's LinearLayout weight is 0.62, which I compare with zero tolerance. A positive stroke width installs a StrokeDrawable as the background and reserves matching bottom padding of 2 pixels for "2px". Then I call setContent with a new title and a whitespace-only value. That covers the edge case that isRightEmpty treats blank text as empty, not just null or zero-length. Last, setLabRightGone(true) must make the right text view GONE. These expected values come from my reading of EstLabelView and should be checked against it before relying on them. I need imports for View, LinearLayout, EstLabelView and StrokeDrawable. No production code changes.